Two things about recovered arrows are off. First, arrows that can't be picked up, such as creative-mode or skeleton arrows, still get recorded when they hit a mob, so the mob can hand out arrows nobody should get back. Second, the pickup notice reports the whole ground stack even when the player only takes part of it because the inventory is nearly full. Both should reflect what the player actually gets.

The impact handler filters out client-side events, non-arrows and block hits. It records any arrow that strikes a living entity, whatever its pickup mode. I'll return early unless arrow.pickup is AbstractArrow.Pickup.ALLOWED, which covers both DISALLOWED and creative-only arrows. I'm putting the check right after the instanceof check, so nothing gets attached to the arrow or the target. For pickups, the handler listens to ItemEntityPickupEvent.Pre and sends the item entity's full stack count to the client. Pre fires before vanilla decides how much fits in the inventory, so a partial pickup gets over-reported. Counting there would mean guessing inventory capacity myself. I'd rather switch to Post and compute getOriginalStack().getCount() minus the item entity's remaining count. The hasData check and the ServerPlayer check stay ahead of this.

The test host and the tests have to post Post events with an original stack. A partial pickup should shrink the entity's stack first, so the count comes out as a difference. The tests should pin down that an arrow set to DISALLOWED which hits a zombie leaves no STUCK_ARROWS on the zombie or the arrow. They should also check that the reported count equals the number of arrows that actually left the stack.